The subscription plan click handler no longer matches the rest of the subscriptions code. It refers to a dialog builder, a region flag, a button setter and a subscription-start entry point by names that other code now spells differently, so the screen is out of step with its neighbours. The handler should use the current names and keep its behaviour: show the region-specific "can't buy" message, or open the subscription flow.

When a plan has `canBuy` false, the listener builds an `AlertDialogBuilder` from the fragment's context. It picks the UA or world message from `BuildFlags.isUaRegion`, adds an OK button through `setPositiveButton` and shows the dialog. Otherwise it works out `googleOnly` from the current subscription and calls `SubscriptionsActivity.startForPlan`. Related code already uses other names. The plan filter now reads `ColorPalette.isUa` for the region, and binding fields and state classes have been renamed in the same way. So this listener probably refers to names that no longer resolve.

I will switch to `AlertDialogBuilder3`, `ColorPalette.isUa`, `setButton` and `SubscriptionsActivity.startSubscription$default`. That last name has an unclear form, but it is the one the activity provides. I am not adding an alias for the old names, because a second region flag could drift away from the one the filter uses. The arguments stay as they are: the plan, `googleOnly`, false and 10. I still need to check that `setButton` gives a positive OK button and that the new start method treats those arguments the same way. A test should confirm that the UA and world messages follow `ColorPalette.isUa`, and that `googleOnly` is set only for a Google subscription.